When documents linked to a record are loaded without a category filter, the extra where-filter and the sort order are ignored. Only filtering by category applies them. Both cases should honour the where-filter and sorting, so document lists come back filtered and ordered the same way regardless of category.

The query in DoEnDocumenti builds its SQL with a ternary on categFilter. When categFilter is empty, it appends only " 1=1 ". When it is not empty, it appends the category condition and also " AND [PAR:WHERE_FILTER] [PAR:SORT]". The where-filter and sort placeholders sit inside the non-empty branch, which looks like a misplaced parenthesis. As a result, the no-category path never substitutes WHERE_FILTER or SORT. I'll close the ternary right after the category condition and concatenate the where-filter and sort outside it, so both branches end with them.

Edge case: WHERE_FILTER has to resolve to something valid, for example a trivially true condition, even when no filter is supplied. Otherwise the empty-category SQL now ends in a dangling AND. I still need to check how setup and the parameter substitution fill WHERE_FILTER and SORT when they are unset. A test should load documents with an empty category and a supplied where-filter and sort, and check that the rows are filtered and ordered. It should also cover the same call with no filter given.